When the SDK activity's process hits an uncaught exception, our crash handler should reliably log the actual throwable and then hand off to the previously installed handler. Today the logging does not clearly include the exception, and background crash-report work is started after the hand-off.

Right now `uncaughtException` reads `AndroidSdkActivity.Companion` and a forest holder without using them, then calls `Timber$Forest.m1()`. That call gets no throwable, so it is unclear what, if anything, gets logged about the crash. Next it passes the crash to `defaultHandler` when one exists. Only after that does it build a scope from the activity and launch a `CrashReportTask` on a dispatcher. The default handler usually ends the process, so that coroutine probably never runs. Moving the launch before the hand-off would still be a race, because the work is asynchronous.

So I log the throwable directly with `Timber.e(throwable)` and keep the null-checked delegation unchanged. I also drop the report launch. If there is no default handler, only the log line happens. The activity now installs this handler in place of `UncaughtHandler`. Whether `CrashReportTask` is still used anywhere else still needs a look. A test should check three things: Timber receives the same throwable, the default handler gets the same thread and throwable, and a null handler does not throw.